The push-notification tests have a helper that waits for an expected error message. It takes a bridge argument that it never uses: it only polls the stored "error" preference until it matches the message. Every caller still has to pass a bridge, so readers may think the wait depends on the bridge's state when it does not. The helper should take only the message it waits for, and the call sites should read more simply. Test behaviour must stay exactly the same.

Today awaitError accepts a MainActivity.PushBridge and a message. Its body only calls await with a condition comparing the message to PushManager.prefs(app).getString("error", null). The bridge parameter is dead. It is misleading too: a reader of a call like awaitError(bridge, "...") could reasonably assume the helper asks the bridge for its state, the way state(bridge) does elsewhere in the same tests. The honest signature takes only the message.

I could instead make the helper use the bridge, for example by reading state(bridge).getString("error"). That would change what the tests assert. The stored preference is the source of truth the background jobs write to, and at least one test needs that preference anyway: the token-refresh case checks "registered" in the same prefs right after. So I keep the preference-based wait and drop the parameter. The call sites to update are in the expired-session sync test, the disable-without-network test, the test-message test (two calls), and the token-refresh test. Each passes the same Hebrew message strings as before. The bridge variable is still needed in those tests for bridge.sync(), bridge.disable(), bridge.test(), bridge.enable() and state(bridge), so no local goes unused.

No behaviour changes, so no new assertion is needed. The existing tests should still pass unchanged. It is worth a quick compile check that no other caller of the two-argument form remains in the file. Alongside this, the file-chooser test in the activity tests gets a similar readability cleanup. Its parallel arrays of callbacks, flags and results give way to small named callback objects.